The activity base class and its subclasses extend a class named `l` and call one-letter methods such as `o()`. Nobody can tell which lifecycle hooks or support APIs they reach. They should use the standard AndroidX AppCompat activity and its named methods, so the navigation base is readable and maintainable like the other screens.

NavigationActivity extends `l` and implements BottomNavigation.OnMenuItemSelectionListener. Its Javadoc links to `{@link l}`, and its onContentChanged override calls `o()` before it re-reads viewPager and bottomNavigation from the new layout. From where it sits, that call is probably the superclass's onContentChanged. The obscure names hide that, and they tie the class to an opaque type instead of the AppCompat activity the rest of the app is moving to. SplashActivity, AboutActivity, ImagePreviewActivity and SelectedCategoryActivity are being moved to AppCompatActivity with named calls, and MainActivity extends this class, so this base has to move with them.

I will import androidx.appcompat.app.AppCompatActivity, extend it, point the Javadoc at it, and call super.onContentChanged() explicitly. That keeps the superclass behaviour and states it plainly. I won't just rename the import, because `o()` would stay unreadable. The order still matters: the super call runs first, then the findViewById lookups. MainActivity's calls on `l` types, such as the pager adapter constructor, also need updating. A test should check that after setContentView both view references are non-null.